The single-book page lookup in the book data store carries an unexplained "2" suffix, which makes readers wonder whether an older or different version exists and which one to call. It should have a plain, descriptive name wherever it is used, including the book viewer, search screen and tests, with page lookup behaving exactly as it does now.

In the book viewer's page fragment, two specific titles are read through getBookDataByPageCombined with a fixed title. Every other book goes through getBookDataByPage2(bookName, requestedPage + 1). The text then has "\n" replaced with "<br>", is passed through stripHarakat, and is handed to Html.fromHtml. The comment above that branch also names getBookDataByPage2. The suffix means nothing. It is the ordinary per-book page lookup, and the combined variant already has its own suffix.

I am renaming rather than adding a second name that delegates to the old one, because an alias would keep two names for one lookup. Before renaming, I need to check that the data store has no existing method with the plain name, so nothing collides. Every caller has to move at the same time: this viewer and its comment, the search activity's non-combined branch, and the assertions in MainScreenTest and LibraryPartsTest. The tests should keep pinning down the same results under the new name. For book "A", page "2" returns "sun only", and a missing page "9" returns an empty string, not a failure.